The activities and view helpers are full of explicit casts on every findViewById call, such as (TextView) and (EditText). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them across the codebase, starting with the verify-answer screen, so the code is cleaner and the warnings go away. Behaviour must not change.

In VerifyAnswerActivity, onCreate and initView look up tv_top_title, ll_verifyanswer, btn_title_left, tv_verifyquestion, et_answer and btn_get_commit, and each lookup casts to the field's declared type. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. Dropping them gives the same bytecode-level check: the implicit cast still happens at the assignment, so a wrong layout type still fails with ClassCastException just as before. The same pattern shows up in RegisterActivity, FindPwdActivity, UpdatePasswordActivity, FragmentPreview and the typed getters in ViewUtil, so I'm making one sweep rather than fixing a single file.

I'm only stripping the cast and leaving everything else alone. I'm not converting to view binding or another lookup helper. That would be a larger refactor, and the point here is a mechanical cleanup with no behaviour change. The one edge case is a call whose result isn't assigned to a typed variable, for example a chained call. There the generic type can't be inferred, and the cast or an explicit type argument must stay. Every site I'm touching assigns to a declared field or returns from a typed method, so inference works. I'll keep the imports of widget types because the field declarations still use them. No new test is needed. The project should compile, and the screens should inflate and respond as before.